The router extension getters (getContent, getCategory, getStyle, getType) run their receiver null check through a Kotlin intrinsics helper under an unreadable short name. Many other classes run the same check under that same short name. The check's purpose is hidden, and the code depends on an alias that may not exist in the Kotlin runtime the project builds against. I want these getters to make the standard, descriptively named parameter-not-null call, matching the rest of the codebase. Their behaviour and tracer calls should stay exactly as they are.

Each of the four getters in RouterExtensionsKt follows the same pattern. It enters the AnrTracer with a fixed id, null-checks the receiver, reads a parameter whose key matches the getter's name, exits the tracer, and returns the value. The null check currently goes through f0.q, imported from kotlin.jvm.internal. Elsewhere the same check appears as Intrinsics.q. Both short names are unclear, and whether they resolve at all depends on the runtime library. The standard entry point is Intrinsics.checkParameterIsNotNull, which takes the object and the parameter name and throws if the object is null.

The fix is to replace the import with kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same "$this$…" names, so any exception message keeps naming the receiver. I do not want to drop the check in favour of relying on @NonNull, because that annotation is not enforced at runtime. I also do not want to write a local helper, because other classes are moving to the same Intrinsics call and the code should stay consistent.

Other files need the same treatment. Any remaining Intrinsics.q calls should become checkParameterIsNotNull, Intrinsics.L should become throwNpe, and StringsKt.I1 should become StringsKt.equals. A search for leftover f0 imports is still needed. A test should check two things: each getter returns the parameter for its own key, and a null receiver throws with the "$this$…" name in the message. The tracer enter and exit ids stay unchanged.